The device-list and login screens write their log messages under a personal-looking tag, "intersid", typed out by hand at each call. Logs should use one shared, app-wide tag instead, so filtering logcat for the app catches every message and the tag can be changed in one place.

In DevicesPresenter the "intersid" string is typed out at three calls: the debug message at the start of getDevices, the error-level line that reports the size of the raw device list inside the mapping function, and the error-level line that reports the data size before the view gets showDevices. LoginPresenter has the same literal in its "Start login" debug line. Because the tag is duplicated as a string, one typo or rename splits the app's output across tags, and the name does not describe the app. I will point all of these at Utility.GLOBAL_TAG. Using one constant is better than a per-class TAG field, because the aim is a single filter for the whole app.

I am only changing the tag argument. The messages and log levels stay as they are, including the error level on the size lines, even though those look like diagnostics. LoginPresenter needs an import of pl.renterel.ekontrol.utils.Utility. I still need to check whether DevicesPresenter imports it already. There is little behaviour to test here. At most, a check that no "intersid" literal remains in the sources.